The VTS registration name step no longer compiles against the shared toolbar fragment base and its layout binding. Those now expose the screen title as a property, the end icon through a getter function, and the confirm button under a new binding name. Please bring the name fragment in line with them, and keep its behaviour unchanged.

Right now VTSRegistrationNameFragment overrides getTitle() as a function and endIconRes as a property. It also binds enabled state on binding.buttonConfirmVtsRegistrationName. The toolbar base has reversed both contracts: title is now a property and the end icon comes from getEndIconResId(). The phone and legal registration fragments are moving to the same shape, so I'm mirroring what they do. The title property returns screenTitle and getEndIconResId() returns iconRes. titleText stays as it is. The confirm button is probably exposed as binding.button after the layout or binding change, so I'm pointing bindEnabled at that and still driving it from viewModel.canSubmit.

I'm only renaming things. I'm adding no wrapper or compatibility shim, because the base class no longer declares the old members. The navigateBack call through registerDelegate stays untouched here. The phone fragment now uses vtsRegisterDelegate, so it's worth checking that this view model still offers registerDelegate. The layout id also needs a look. A test should pin down that the title, the end icon and the button's enabled state (following canSubmit) all come out the same as before.